The shared GUI test helpers for clicking a control, waiting for a window component such as a file chooser or colour chooser, and answering an option pane currently live in one specific test class, AssistantTest. Every other GUI test reaches into that unrelated test class to drive the application. This couples tests that have nothing to do with the assistant to it and makes the helpers hard to find. Tests should get these helpers from the common test fixture that already supplies start, field, onEdt and newProject.

ContentEditorsTest already uses ToolFixture for field lookup, onEdt, start and newProject. For two other operations it calls static methods on AssistantTest. In openEditor it uses click to press the editor cell's button and waitFor(ContentEditorDialog.class) to find the dialog. In press it uses click. In the scroll-bar content test it uses click on jButton1 and then waitFor(JFileChooser.class). ProjectFileTest, TemplatesAndPrefsTest and OptionsTest do the same, and they also use AssistantTest.answer. AssistantTest itself calls these helpers unqualified. The cause is only where the code lives: generic Swing-driving utilities ended up inside one test case.

I am moving click, waitFor and answer into ToolFixture next to waitForWindow and onEdt, and deleting them from AssistantTest. I chose this over a new helper class because ToolFixture is already the single place every GUI test imports for driving MainFrame. AssistantTest then drops the imports it no longer needs, Container, Window and JOptionPane, and qualifies its own calls. In this file every AssistantTest.click and AssistantTest.waitFor becomes a ToolFixture call. The find helper and the polling loop in press stay as they are. ContentEditorsTest is itself used by OptionsTest through openEditor, so its signature must not change.

The signatures and behaviour of the moved helpers must stay identical. That covers the generic return type of waitFor, click running on the EDT without blocking on modal dialogs, and answer's return value being the pane message. Otherwise the call sites change meaning. There is nothing new to test. The existing GUI tests, unchanged apart from the receiver, pin down that the relocation preserves behaviour. I still need to check that the other test files are all updated.